Image loading currently goes through our own wrapper types: a singleton loader, a request object and a request-handler base class. These wrappers largely mirror Picasso, which the loader already builds underneath. Callers should use Picasso's own request API directly, and the content-URI fetcher should plug into Picasso as a standard handler. That leaves a single image-loading vocabulary and less indirection to maintain.

Right now ContentUriFetcher extends our ImageRequestHandler. It matches requests whose URI scheme is exactly "content" and opens the stream through the ContentResolver. It wraps that stream as a DataSource via Sources.fromStream and returns a Result tagged ImageLoader.Origin.DISK. The callers obtain an ImageRequest from ImageLoader.getInstance().load(...), while ImageLoader already keeps a lazily built Picasso in picasso(Context). I'm dropping the wrapper layer so the fetcher extends Picasso's RequestHandler. canHandleRequest keeps the same case-sensitive, null-safe scheme check, and load returns a Result built from an Okio Source with Picasso.LoadedFrom.DISK. FileNotFoundException from a missing URI still propagates as before.

With the wrappers gone, every call site switches to ImageLoader.picasso(context).load(...) and a RequestCreator. That covers VideoItemView, VideoAdapter, VideoHomeAdapter, ViewVideoActivity and StoryAdapter. StoryAdapter's setConfig, setPlaceholder and setError become config, placeholder and error. ImageLoader loses INSTANCE, getInstance, load and Origin. I still need to check where the fetcher gets registered with the Picasso builder. A test should confirm that only "content" URIs are accepted, that a null scheme is rejected, and that load reports DISK.